In the clock customization screen's setup code, the local copy of the view binding is named `clickListener`. That name misleads anyone reading it, who would take the variable for a listener and not the `CustomizeClockBinding`. It should get a name that says what it holds, and behaviour must stay exactly the same.

In `CustomizeClockActivity`, the setup code copies `this.binding` into a local of type `CustomizeClockBinding` called `clickListener`. It null-checks that local, calling `v4.f_2.g("binding")` and throwing if it is null. It then sets a `CustomizeClickListener(this, 3)` on `menuButton`. The name is wrong for what it holds. It gets worse because the very next statement builds an actual click listener, so a reader can easily think the variable is that listener. The code just after already uses `binding2` for the next copy of the field, so naming this one `binding` fits that pattern.

I only rename the local. Its three uses change to match: the declaration, the null check and the `menuButton` call. The field `this.binding` and the string passed to `v4.f_2.g` stay as they are. Inside this scope the new local hides the field. That is harmless here, because every read of the field, including the later copy into `binding2`, goes through `this.binding`, which the local does not hide. Behaviour is the same, so no new test is needed. It is enough that existing tests or a manual tap on the menu button still reach selector 3.